When the books screen is recreated (for example on rotation) while a book's chapter list is shown in single-pane mode, that chapter list does not come back properly. It should show the same book's chapters again, and Back should then return to one book list.

Today onCreate always calls showBooksFragment(testamentIndex) last. It only re-shows the chapters for the saved BOOK_INDEX when twoPane is 1. In single-pane mode, the FragmentManager restores the chapter list and its back-stack entry. showBooksFragment then probably lays a books list over it, so the reader loses their place. Back probably also walks through a stale entry.

I'll pop the restored entry with popBackStackImmediate before showBooksFragment runs. Popping afterwards could undo the fresh books list. I'll only record whether it popped. If it did, or in two-pane mode, I'll read BOOK_INDEX and call showChaptersFragment, which adds a fresh entry on top of the books. If the screen was recreated on the plain book list, nothing pops and no chapters appear, which is right.

The test should tap a book (Psalms), recreate, and check the toolbar title and the frame text. It should then press Back and check the testament title, the book list, and that the frame has exactly one child.